The input object for the taker relative-scores use case names its fields gameNumber, roundCount and seatIndex. The call path actually fetches a player's oudler and contract stats, filtered by player id, player count, an optional dealer and an optional date range. Those names mislead anyone wiring or reading this flow. The fields, accessors and docs should name what the values really mean, so callers pass the right arguments.

Today GameRecord holds two ints, gameNumber and roundCount, then a boxed seatIndex and boxed startTime and endTime. CreateGameUseCase passes them in that order to a query named createRoundSummary, and that query feeds attackOudlerAndContract. The presenter builds the record from playerId, a second int called seasonId, null, and two timestamps, and it keeps a "selectedRound" field. So the first int is really a player id and the second a player count. The third slot, the nullable Integer that the presenter passes as null, reads like a dealer filter. Nothing is wrong with the values. The names are the problem, and they spread through every layer.

I'm keeping the constructor shape exactly as it is: int, int, Integer, Long, Long. The nullability also stays, so only the fields, getters, constructor parameters and the class and constructor docs change. No value is reordered, so the presenter's positional call stays correct. The downstream renames have to land together: the use-case method and its doc, the GameQueries method, and the repository implementation's parameters along with the DefaultImpls helper. The presenter contract's filter accessors change too. A test should pin down that the getters return the constructor arguments in order and that a null dealer id passes through unchanged.